The notification play/pause handler and the now-playing intent setup lean on cryptic names in the shared music service and preferences: `prp` for the play/pause button, `getcurrentid` for what is really the saved playback position, and `getd` for the call that hands views to the service. These names make the code hard to follow. They should be renamed to say what they hold or do, with behaviour left unchanged.

In the nowplayingpp branch, the notification checks the real player state. If `musicService.player.isPlaying()` is false, it sets the pause2 icon on both remote views and calls `musicService.play(musicService.prp)`. Otherwise it sets play3 and calls `pause(musicService.prp)`. It then re-posts notification 0. The `prp` field is the play/pause button the service keeps, so I'm renaming it to `playpausebutton` and updating the comment that names it. When building the intent for nowplaying, the code reads `pref.getcurrentid()` into `currentposn` and passes it as the "currentposn" extra. The value is a position, not an id, so the getter becomes `getcurrentposition`. In nowplaying, `getd(...)` takes the views and stores them, so it becomes `setviews`.

I'm not taking shortcuts like keeping the old names as aliases. A clean rename across the project is clearer, and the compiler catches any reference I miss. The field in the music service and the getter in sharepref need renaming at their declarations. Every other caller needs updating too, which I still need to search for. The null check on player, the try/catch and the icon logic all stay the same. Testing should confirm that the notification toggle still pauses and resumes and shows the right icon, and that tapping the notification opens nowplaying with the same saved position as before.